The parameter of AppGoldBean.fromJson is named str, which says nothing about what it holds. Callers and readers have to look at how it is used to see that it is a JSON string. The parameter should be renamed so the signature makes its meaning plain. Behaviour must not change.

Today fromJson(String str) runs its FeatureFlags-gated probe calls. It then returns null when TextUtils.isEmpty(str) holds, and otherwise builds a JSONObject from str inside a try block. The name str is generic and reads poorly next to jsonObject. I'm renaming it to json, which matches the method name and what the argument actually carries. Something longer like jsonString would work too, but json is short, clear, and sits well beside jsonObject. I'm doing the same kind of naming cleanup in other classes, such as CityManager and AdController, so this fits that pass.

This is a rename only. Every use of the parameter in the method body has to follow it: the isEmpty check, the JSONObject constructor, and any later reference I still need to check in the rest of the method. Java callers pass arguments by position, so no call sites change. A test only needs to pin that behaviour is unchanged: empty or null input still returns null, and valid JSON still parses into a bean as before.